The paragraph-adjust overlay in AdjustParaHandler gets its native drawing canvas from the table-model class InkRegion, which has nothing to do with painting shapes or text. The translucent paragraph highlights should get their canvas from the rendering code. That removes the odd dependency on table code.

When AdjustParaHandler paints its two translucent rectangles (the paragraph area, then the line-point marker in black with alpha 100), it passes InkRegion.getNativeCanvas(g2d) to ActionFlagNames.fillArea. fillArea draws on the Android Canvas when one is given and otherwise falls back to the Graphics fillRect path. So the canvas lookup is the only thing tied to InkRegion. That is an emo.table.model type, and borrowing its helper here couples the text editor to the table model. I am switching the lookup to ShapeRenderer.getCanvas2(g2d) from app.render and replacing the import. I am not adding a new helper, because the render layer already appears to own the Graphics2D-to-Canvas step.

The null case still matters. If getCanvas2 returns null for a plain Graphics2D, fillArea has to take the g path. I still need to check that getCanvas2 behaves like the old helper for both real and wrapper Graphics2D. A test should confirm that both rectangles draw at zoomed coordinates with their alpha kept, on both the canvas path and the null-canvas path.